The offer-activation confirmation dialogs are near-identical copies of one another, differing only in their question text and in which fragment gets told to activate. Each tweak to the dialog has to be made in several places. The dialogs should share one definition, while each keeps its current wording and target.

Today ActivateOfferDetailsDialogFragment extends DialogFragment directly and builds its own AlertDialog. It asks "Ești sigur că vrei să activezi această opțiune?", has "Da"/"Nu" buttons, and calls OfferDetailsFragment.instance.callActivateOfferMethod() on "Da". ActivateSimpleOffersDialogFragment and ActivateOffersDialogFragment repeat the same builder code. Only the message and the target fragment differ. I'll keep the builder in ActivateOffersDialogFragment and have it pull the message from getQuestion() and call activate() on "Da". Subclasses override only what differs.

This dialog's question already matches the base default, so it overrides only activate(), pointing it at OfferDetailsFragment.instance. The simple-offers dialog overrides only getQuestion(), since its target is the base default, OffersForYouFragment. Overriding small hooks beats passing arguments, which would need Bundle plumbing to survive recreation. A test should check that "Da" in this dialog reaches OfferDetailsFragment and not OffersForYouFragment, and that the wording stays "opțiune".